The refueling module looks up its layouts, view ids, strings and dimensions through a separate `RefuelingResources` holder. It does not use the module's own generated `R` class the way the rest of an Android codebase does. The station picker and its sibling screens should reference resources directly through `com.obvoto.careasy.refueling.R`. The point is to keep resource access conventional, easy to follow, and checked by the build tooling.

Today `StationPicker.onViewsReady` finds `step_station_lv` and `step_manual_tv` through `RefuelingResources.IdRes`. It sets the manual-input label from `RefuelingResources.StringRes.refueling_execute_manual_input`. The same pattern runs through `CardSearchPopup`, `StationPanel`, `AllOrderFragment` and probably more files: `IdRes`, `LayoutRes`, `StringRes` and `DimenRes` members stand in for the generated resource constants. Every lookup goes through an extra hand-maintained layer that can drift from the real resources. I want these files to use `R.id`, `R.string`, `R.layout` and `R.dimen` from the module package directly. I'm not keeping or extending the wrapper, because the generated class already provides exactly these names.

The resource names stay identical, so behaviour shouldn't change. The one thing I need to confirm is that every name used exists as a real resource in the refueling module. If `RefuelingResources` remaps any entry to a differently named resource, it would break or pick the wrong one. Some id comparisons, for example the `onClick` checks on `search_clear` and `search_tv`, may sit in a library module where `R.id` values are not final. If any of them are switch statements, they would need to become if/else chains.

Every file importing `RefuelingResources` has to move over before the holder can go. A build plus a quick UI check is enough here: the list and manual-entry views are found and visible, and the label text is correct.